The logging helpers in Reporter2 (getRootCause, logError, logWithStack, logJson, logWithTrace, logWithDetails, logMessage) are hard to read and review. Their parameters and locals are called str, str2, str3, th, z, z2, i3 and so on, so a reader has to trace every call to tell which string is the tag, which is the message, which boolean switches to external logging and which forces sending. I want these names to say what each value is, with no change in behaviour, so the next person who touches this reporting code can follow it and change it safely.

Right now every method in this class takes its arguments under positional names. In logWithStack the first string goes to LogUtils as the tag and the second is the message. The throwable is logged and later turned into a stack trace string. When the first boolean is false the call goes through LogUtils.LogError, and when it is true it goes through LogUtils.ExtLogError. The second boolean travels all the way to eventDispatcher.trackEventDetailed as its last argument. You can only learn any of this by following the calls. In logWithDetails, the boolean z decides whether the origin string gets the line number appended and gets logged locally. In logMessage, str4 becomes a suffix on the message and is also passed on to trackEvent.

So the need is readability, not a defect. I'll give each parameter a name that matches how it is used: tag, message, origin, throwable, external, forceSend, lineNumber, customData for the JSONObject, logLocally for the flag in logWithDetails, and errorCode for the last string in logMessage. I'll name the logMessage locals builder, suffix and fullMessage. I'm keeping the change to names only. I'm not restructuring the switch-on-char control flow or the flowState/flowSeed arithmetic, and I'm not touching the decodeString calls. Mixing a rewrite of that logic into a rename would make the review much harder and could change behaviour. The odd branching and the existing null dereferences stay exactly as they are here. Whether they should remain is a separate question.

There is one naming detail to watch. The catch blocks other than logError's currently use th2 because th is already taken by the parameter, and logMessage catches into th. Once the parameter is called throwable, the catch variables are unused in every case, so I'll call them ignored. That avoids any clash and makes the intent plain. logWithDetails and logMessage both reassign the origin parameter after the rename. That reassignment has to stay, because the value with the line number appended is what reaches trackEventDetailed and trackEvent. In logMessage I also need to keep passing the plain message to trackEvent, not fullMessage. The suffix only goes into the local LogUtils.LogError call.

Nothing outside this file should need to change. Java callers bind arguments by position, so renaming parameters of public static methods leaves every call site valid. The same holds for the private logWithDetails. The method signatures keep the same types and order. I should still check whether any reflection or generated code refers to these parameter names, though that seems unlikely.

For edge cases, since the logic is untouched, the same inputs should take the same paths. These include a null throwable, where the throwable != null guard in the external branch still applies. They also include an empty origin in logMessage, which still returns early via TextUtils.isEmpty, and a null listenerRef target, which still skips dispatch. getRootCause still walks getCause() until it reaches null.

A test should pin the behaviour so the rename is provably neutral. For logMessage, the dispatcher should receive the original message and an origin that carries the appended line number. An empty origin should produce no dispatch at all. For logJson, the JSONObject should arrive at trackEventDetailed unchanged with forceSend false. getRootCause should return the deepest cause of a chain. Each of these should hold the same before and after the rename.